Many composable bodies and actions in this project return a project-local `UnitValue` singleton instead of Kotlin's real unit. Callers typed against Kotlin function interfaces get an object that is not `Unit`, which can break identity checks and interop. These bodies should return Kotlin's unit value everywhere.

In `ContentComposable2.invoke`, the local `unit` is set from `UnitValue.INSTANCE` and is probably what the method hands back. Many other classes do the same: `ItemListBlock`, `CardContent`, `LibraryCard`, the producers such as `OpenAction` and `DownloadAction`, and several more. `ItemListBlock` already mixes the two, returning `Unit.INSTANCE` from an inner lambda but `UnitValue.INSTANCE` from its own body. Kotlin callers that compare results against `Unit`, or that expect `kotlin.Unit`, may therefore see a foreign object.

My fix is to import `kotlin.Unit` and change the local's type and value to `Unit.INSTANCE`, keeping the local variable as it is so the rest of the method body is untouched. This is the same swap being made across the sibling classes. Adding a bridge from `UnitValue` to `Unit` would only keep two unit types alive. I still need to check that nothing else in this file depends on `UnitValue`, and whether the type can then be deleted. A test should assert that `invoke` returns an object that is identical to `Unit.INSTANCE`.